Several of the client's shared static fields carry placeholder types or are never set, so code that uses them either fails to compile or fails at run time. The camera and model matrices are null. The logout and settings-save stores have an unrelated type. The interface resolution store is null too. The component effect array is a different array from the ambient effect slots, so the two get out of step. The world reference the interface model pass reads is an untyped object. Each of these should have a usable type and a real value.

Right now `cameraMatrix` and `modelMatrix` are declared as `Transform2` but never assigned, so anything that writes through them hits a null. `saveQueue` and `sessionStore` are typed `RenderSurface`, but the logout and settings paths want to flush and compact them, and they are null as well. `widgetMap` is a null `StringLookup`, while the root layout wants to look up a stored resolution. `interactionProviders` and `transformBuffer` are plain `Object`, so callers cannot use them without casts. `componentPacketSenders` is its own `new PacketSender[50]`, yet it is meant to be the same 50 effect slots as `ambientEffects`.

The cause is the same each time. The declared type does not match what callers do with the field, or nothing ever fills it. My fix is to type each field by its use and give it an instance. Both matrices get a fresh `Transform2`. The two session fields get a small store type with no-op `flush` and `compact`, since nothing shows what they keep. `widgetMap` gets a store whose lookup returns null, so the layout falls back to the canvas size. I considered keeping `Object` and casting at each call site, but a cast tells the reader nothing and only moves the failure to run time.

For the aliases I reuse the existing pattern `widgets = timedValues`. `componentPacketSenders` becomes `ambientEffects` itself. For this to work, `ComponentPacketSender` must extend `PacketSender` so the effect objects fit the shared array. `transformBuffer` becomes a `RequestHandler` and is set in the same chained initializer as `world`, so both names refer to one instance. This only works if `RequestHandler` exposes the matrix and viewport accessors the model pass calls. I'd rather not have a second handler, because the model pass has to read the live world's view size. `interactionProviders` becomes `RequirementInput[]` and stays null, because nothing builds any. So the menu-binding code that reads it probably needs to tolerate null, and I need to check that.

Static initialization order is the edge case that matters here. `componentPacketSenders = ambientEffects` is only correct if `ambientEffects` is initialized earlier in textual order, and I need to confirm where it sits. The chained `world = transformBuffer = ...` is fine as long as `transformBuffer` has no initializer of its own, which it does not. Other files also need updates: the placeholder fields that these replace elsewhere get removed or retyped, and `RequestHandler` needs the matching accessors.

A test should check identity and non-null values. `componentPacketSenders` must be the same array as `ambientEffects`, and `transformBuffer` the same object as `world`. Both matrices must be non-null. A logout and a settings change must run their flush and compact calls without a null pointer. A `widgetMap` lookup must return null so the root layout uses the canvas size.